The update task breaks when asked about an update before it has found one. Asking for the installer file name, or whether the update was dismissed, with no update known yet should give "none" (no name, not dismissed) rather than fail. Separately, stored passwords are moving to a per-installation AES key taken from BICS2_PASSWORD_KEY. The update task tests need to keep working with that key, and they should also cover the no-update answers.

Right now `getInstallerName` returns `currentUpdate.getInstallerName()` with no null check. `isApplicUpdateDismissed` calls `currentUpdate.getVersion()` with no null check and without taking `dataSync`. Until a check has found an update, `currentUpdate` is probably null, so both calls fail on a dereference. I'll guard both inside `synchronized (dataSync)`. The installer name becomes null and the dismissed answer becomes false when there is no update, and I'll say so in the `IApplicRevisionService` javadoc. In `isApplicUpdateDismissed` I only lock around the version comparison. The rest reads config, not `currentUpdate`.

The password change affects this test file. `Password` no longer has a fixed key: `crypt` reads a hex key from BICS2_PASSWORD_KEY and refuses to run without it. `Password.empty()` builds the empty value directly, and `getPlainText` returns "" for it, so default settings with no password need no key. The authentication test currently builds its stored password with `Password.fromPlainText("secret").getEncrypted()`. That only round-trips through the same code and would not catch a mismatch with an externally produced value. I'll put in a fixed Base64 ciphertext instead, made with openssl aes-128-ecb under the key the build sets in pom.xml. A comment will say how it was made, and the `Password` import goes away. Whether the key really reaches the test environment through the build still needs a look.

For tests, `assertNoUpdate` should also assert that `getInstallerName()` is null. The dismiss test should first call `isApplicUpdateDismissed()` on a task that, probably, has not checked yet (the `task()` helper) and expect false. After that comes the existing flow on a checked task.